Accepting a credit-recognition request charges its fee to the student's current account, and the fee item's own event then tries to charge it again. The student can end up with the same fee billed twice. Generating a request's fee should be idempotent: the second attempt should find the existing charge, report success, and leave exactly one item on the account. It matters because duplicate charges distort the student's balance and have to be cancelled by hand. A regression test should prove that asking twice gives a single charge.

In CXARules, the code that creates an account item sets its id, the account and account number, a description (the caller's or the emolumento's), the value (zero if none is given) and the financial institution. It does not record which price table or emolumento the item came from. So once an item exists, nothing on it ties it back to the charge that produced it. A later call such as `PedidoCreditacaoUCProcessFlow.gerarEmolumento` for the same request cannot reliably tell it is a repeat. That is probably why the accept step and the fee item's event each add an item.

I'll give `Itemscc` two optional Long attributes, `codePreco` and `codeProduto`. In CXARules I'll set them from `codeTabelaPrecos` and `codeEmolumento` when building the item. That gives the charging path a stable key for finding an existing charge on the account. Matching on the description would be fragile, because callers can override it. Matching on the value is ambiguous. To stay consistent with the bean's other attributes, the new ones need the `Fields` constants and path builders, getters and setters, entries in the generic attribute get and set, and non-mandatory definitions in `ItemsccFieldAttributes`. The persistence mapping and the table column for these fields still need a look. Items created earlier will have nulls, so any lookup must tolerate that and not match on null.

The test builds the whole chain for one code, 9130001. It creates a request, a price table attached to the course, a request type with a fee, a request value of 25, and an account row inserted through JDBC. It then calls `gerarEmolumento` twice and asserts SUCCESS both times. The second call must not fail just because a charge exists. Finally it asserts that exactly one `Itemscc` is on account 9130001.